The invoice line cells (skuCell, priceCell, ProductDescription and UnitPriceRow) bring in androidx.compose.runtime.Composer under two extra local names, ComposerApi and ComposerImplementation, next to the plain Composer import. Both names point to the same type. A reader sees three names and can fairly assume that "API" and "implementation" are different types, and that the cast inside each function turns one into the other. The file should refer to the composer by its real name everywhere. Behaviour must stay as it is, and the other UI files that carry the same duplicate aliases need the same tidy-up.

The file has three imports of androidx.compose.runtime.Composer: the plain one, one aliased as ComposerApi and one aliased as ComposerImplementation. skuCell and priceCell take a parameter typed ComposerApi and pass it straight on. ProductDescription and UnitPriceRow take ComposerApi and then write `composer as ComposerImplementation` into a local c. After that they call startRestartGroup, changedInstance, changed and shouldExecute on c. Because every alias names the same class, the cast does nothing. The names still suggest an interface and an implementation, and that is misleading.

The fix is to delete the two aliased imports and use Composer wherever the aliases appear. The plain import is already in the file, so nothing new has to be imported. I am keeping `val c = composer as Composer` instead of dropping the cast and renaming c at the same time. The cast now plainly does nothing, but the bodies refer to c many times, including parts of each function I am not touching. Keeping the local lets this stay a rename of types only and keeps the group keys, the dirty-mask arithmetic and the shouldExecute conditions unchanged. The compiler will probably warn that the cast is useless. Removing it is a separate clean-up. Aliases are resolved at compile time, so signatures written with ComposerApi and signatures written with Composer compile to the same thing, and callers do not notice.

The same pattern is in other files, with the same shape of fix in each: ComposerHandle and ComposerApi in the gift-card content, ComposeState in the refunds constraint layouts, ActiveComposer in the order line-item row, ComposeContext and ComposerState in the invoice-line constraint content. In one refunds file, Modifier is aliased as ViewModifier and should probably go back to Modifier too. Composer.Companion aliases such as ComposerDefaults and EMPTY name the companion or a member of it, not a duplicate of the class, so they do not belong to this clean-up. Before finishing I should search for any remaining `Composer as` imports so that no file ends up with a dangling reference to a deleted alias.

Nothing at runtime changes, so a successful build is the main check. If there are composition tests for the invoice line cells, a worthwhile one renders a line with ProductDescription and UnitPriceRow. It should confirm that they still recompose when the line or modifier changes and still skip when neither changes. That pins down that the restart group and the dirty mask behave the same as before.